The report writers talk to the spreadsheet through classes with unclear, single-letter method names, such as a sheet type whose `a(int)` and `b(int)` stand for create-row and get-row. This makes the row-writing code hard to read and hard to change. Move the report code onto the standard Apache POI spreadsheet API instead. Row creation, row lookup, the shared row counter and the null check must keep working exactly as they do now.

Today `RowWriter` keeps its sheet as an `f_2` and its row as an `m.a.a.f.c.e_2`. If bit 8 of `mask` is set, `newRow` is forced to false. When `newRow` is true, it fetches the row with `sheet.b(rowNum)`. Otherwise, for `rowNum > 0` it stores `rowNum` into `ReportContext.rowCounter` and calls `sheet.a(rowNum)`, and then takes the receiver from a further `this.sheet.a(this.rowNum)`. The expression strings passed to `Intrinsics.checkExpressionValueIsNotNull` already say "sheet.getRow(numRow)" and "sheet.createRow(numRow)", so the intended meaning of `b` and `a` is clear, but nothing in the types says so.

I want the fields and the constructor parameter to use POI's `Sheet` and `Row` interfaces, with direct calls to `getRow` and `createRow`. I prefer the interfaces to the concrete HSSF classes here. `RowWriter` only needs row access, and `CellWriter` and `SheetWriter` are moving to `Sheet`/`Row` too, so the types passed between them line up. The workbook itself becomes `HSSFWorkbook` in `SheetWriter` and `CellWriter`. `ReportWriter`'s build methods return `Workbook`, so callers of those methods probably need a look as well. The control flow, the counter update and the row-0 rule stay as they are; only the types and call names change.

One edge case: `getRow` returns null for a row that was never created, and the null check will throw in that case, same as now. A test should pin down four things. With `newRow` false and `rowNum > 0`, the row exists afterwards and `rowCounter` equals `rowNum`. Row 0 leaves the counter untouched. Setting mask bit 8 forces creation. Asking for an existing row with `newRow` true returns that row.